The RecyclerView adapters, including BukuSearchAdapter, use one-letter field names: `b` for the Bantuan helper and `v` for the inflated item binding. These names hide what the fields hold and make the adapters harder to read and maintain. The fields should have descriptive names, and the stray space in the `holder. setDataKeView` call should go, with no change in behavior.

In BukuSearchAdapter, the constructor stores a new Bantuan in the public field `b`. onCreateViewHolder inflates an ItemBukuFullBinding into the public field `v` and passes it to a new ViewHolder. Because of that, `v` only ever holds the most recently inflated row. The existing comment already says so. I'm renaming `b` to `helper` and `v` to `binding`, and updating the comment to match. I'm also removing the odd space in onBindViewHolder's `holder. setDataKeView(position)`.

Making the field a local, or dropping it, would arguably be cleaner, since each holder keeps its own binding. But the fields are public and might be read elsewhere, so this stays a rename only. The same rename is being made across the sibling adapters: BukuAdapter, FasilitasAdapter, BeritaAdapter and LokasiBukuAdapter. I still need to look for any outside code that reads `.b` or `.v` on these adapters. Inside this file, I have to check that the ViewHolder body doesn't reference `b` anywhere outside the lines I'm touching. There's no logic change to test. Compiling and seeing the search list render and bind as before is enough.